The preferences helper used by the launch-page tests and the app has an oddly named save method, `commit2`, next to the conventional `commit`. Callers should be able to persist preferences through the standard name, so the API reads clearly and the tests match the rest of the codebase.

In `LaunchPageActivityTest`, the tests put values on `prefs`, such as `isFirstComingApp` set to false or `versioncode` set to "0", and then call `commit2()` before building `LaunchPageActivity`. The name is unclear and differs from the usual `commit()` that callers of shared preferences expect. I want one save entry point under the usual name. That probably means renaming or folding `commit2` into `commit` in the preferences wrapper and updating every call site, not keeping both as aliases that could drift apart. The other files that call it still need a look.

The behaviour the tests rely on must stay exactly the same. Values have to be written before the activity starts, so the signed-out case still lands on the login screen after about two seconds. Likewise the upgrade case still opens the guide on top of home. If the wrapper's `commit` used to behave differently, for example writing in the background, I need to check that the write is still done by the time `setup()` runs. The existing assertions on `next()` already pin this down.